The watermark screen has several faults. Tapping "done" before a watermark has been picked tries to burn in a watermark that does not exist, when it should just ask the user to pick one first. Clips recorded with a 270 degree turn, as front cameras often produce, get their width and height mixed up. On upright videos, a watermark dragged into the right part of the frame is snapped to the right edge even though it is still inside the picture. The image file opened for the preview is also never closed. The watermark should land where the user put it.

In WaterActivity the title_done case calls videoAddWater(multiTouchView, videoPath) without checking anything. multiTouchView is only created once a watermark image is chosen, so an early tap hands null to the export. The fix is to test for null there, show a toast ("请先选择水印"), and break, which leaves the screen open. StickerActivity has the same path, and its comment already says a sticker must be placed first, so it gets the same guard with "请先选择贴纸". A test should tap done on both screens with nothing placed, check the latest toast text, and check that neither activity is finishing.

The rotation check compares METADATA_KEY_VIDEO_ROTATION against "90" only. A quarter turn the other way, "270", also shows the frame with its sides swapped, but today it falls into the unswapped branch, so w and h come out reversed. I'll read the rotation string once and accept either value. StickerActivity's size helper has the inverted form of the same test and needs the same widening. "180" correctly stays unswapped.

The worse fault is the x mapping for portrait or square video. blackW is the left margin and videoViewW is the width of the frame on screen, so the frame covers blackW through blackW + videoViewW. The current code compares x against videoViewW, as if the frame began at zero. Any drop between videoViewW and the true right edge therefore counts as past the right edge and gets clamped to videoViewW - bitmapW - 1, even though it is inside the picture. Both bounds should be blackW + videoViewW. The clamp value itself is already in frame coordinates, so it stays as it is. StickerActivity's onWidth/width logic has the identical mistake, and its comment should describe the corrected right edge. A test with a clip stored at 320x240 and turned 270 degrees (shown 240x320) should place a picture toward the right of the frame and confirm it is burned on the right side rather than snapped to the edge.

Finally, decoding the preview bitmap opens a FileInputStream and never closes it. A try-with-resources block fixes that. Closing the stream can throw, so the catch widens from FileNotFoundException to IOException and the imports change to match.